The daily bonus screen is not guarded against a second tap after the player returns to it. Once the bonus has been collected today, tapping collect again should open the win screen and leave the saved diamond total unchanged, so the bonus can only be collected once per day.

In ListActivity, the collect button's click listener reads the "date" preference and branches on whether it is empty. It has no early path for a date string that already contains today's date. So when the player comes back from the win screen to the still-alive bonus activity and taps collect again, the outcome depends on the later branches, which still need a look. I want an up-front check: if the stored date already contains currentDate, launch ListActivity with tracker "win" and return before touching the total. A check at this point, in the listener, covers the exact sequence the player hits.

The existing test opens the screen through a helper and only taps once, so it cannot model returning to the activity. I'll build it with an ActivityController and run it through setup, tap, then pause, stop, restart and resume. Tapping collect again must launch ListActivity with "win". The total must still be 100 plus the shown bonus, and the date must still be "01/01/2020" followed by today.